Three adapters each carry their own copy of the same logic that turns a server-supplied background colour string into a colour. A blank or unreadable value falls back to no colour. The behaviour should live in one place, so the adapters cannot drift apart and a fix only has to be made once.

In this CampaignGridAdapter, gridList.bgColor is checked with isNullOrEmpty. If it has a value, Color.parseColor is tried on it, and an IllegalArgumentException is caught and turned into null. A non-null result is set as the background colour of backgroundLayout, and otherwise the else branch runs. HomeSectionAdapter and the other CampaignGridAdapter carry the same block nearly word for word. I will pull it into one top-level function in app.util that takes a nullable String and returns a nullable Int, next to the existing inflate helper.

Each caller keeps its own fallback branch, because those differ. The other CampaignGridAdapter's comment describes a fully transparent fallback, while HomeSectionAdapter's describes restoring the row's original background. A helper that returns null leaves that choice with the caller, which is better than passing in a default colour. In HomeSectionAdapter the Color import becomes unused and should go. This file may still use Color for other things, so I need to check before dropping its import.

Tests should pin down four inputs: null gives null, empty gives null, "#RRGGBB" gives the parsed int, and garbage gives null without throwing.